The consignee address list's display method is still named showAddresses. That no longer matches the view interface ConsigneeAddressCategory implements, which declares showConsignees for receiving the user's loaded consignees. The class needs to line up with that interface again so it compiles and keeps showing the addresses the presenter loads.

ConsigneeAddressCategory implements AddressSelectView. It overrides showAddresses(List<UserConsigneeBean.Consignee>), but AddressSelectView now declares showConsignees with the same parameter type. With that mismatch the @Override fails and the interface method is left unimplemented. I'm renaming the method instead of adding a bridge that forwards one name to the other, because the interface only has one entry point and a second name would just be dead weight. The body stays as it is: a non-empty list fills the adapter, an empty list leaves the current items in place, and a null list throws.

The comment in loadData names the method too. It explains why initAdapter has to run before presenter.accept, and it needs the new name. Whatever calls into the view, probably ConsigneeCallback through the presenter, should be checked to confirm it calls showConsignees. A test should confirm that a delivered list fills the adapter and that an empty list leaves it unchanged.